The money box landing screen's view model cannot be created through Hilt. Its binding is not registered in the map that Hilt's view model factory looks up by class name, so requesting it fails. It should resolve like other Hilt view models so the screen opens.

Right now the BindsModule for MoneyBoxLandingViewModel has a plain @Binds method. It maps the concrete view model to ViewModel and nothing else. Hilt's view model factory probably resolves instances from a string-keyed multibound map qualified with HiltViewModelMap. A bare binding to ViewModel never enters that map, so the landing view model cannot be found when the screen asks for it. It could also clash with other unkeyed ViewModel bindings.

The fix is to keep the existing abstract binds method and mark it @IntoMap, @StringKey and @HiltViewModelMap. The key must be the view model's fully qualified class name, which is what the factory looks up. That needs three imports. I'm not changing how the view model is constructed or making a custom factory, since the map is the path the rest of Hilt expects. A check should confirm that a ViewModelProvider backed by Hilt returns a MoneyBoxLandingViewModel for this screen. It should also confirm the key string matches the class name exactly, because a typo would fail quietly at lookup time.